The null check on the fragment's fallback view model factory goes through a local helper, Preconditions2. Across the codebase that helper is called under several different method names. Null-expression checks should go through one standard Kotlin runtime check so that failures look the same everywhere.

In FragmentViewModelFactoryLookup, the code first tries the store owner's default factory. If there is none, it falls back to fragment.getDefaultViewModelProviderFactory() and passes the result to Preconditions2.checkNotNullExpressionValue under the name "defaultViewModelProviderFactory". The comment says the point is to fail at this spot, not later inside ViewModelProvider. The sibling factory lambdas and the theme and process-name call sites use the same helper, several under other names: checkExpressionNotNull, checkValueNotNull, requireValue and checkExpression. That spread is the real problem. I could rename everything to a single Preconditions2 method, but Kotlin's Intrinsics.checkNotNullExpressionValue already has exactly this (value, expression-name) shape, so I'll call it directly and import kotlin.jvm.internal.Intrinsics.

The expression string and the control flow stay exactly as they are. Only the check target changes. The other files need the same swap. Afterwards I should check whether Preconditions2 still has any callers. A test should cover two cases: a null fallback factory must throw here with "defaultViewModelProviderFactory" in the message, and a non-null factory must be returned unchanged.